The data binding classes attach click commands through a helper reached by the opaque path me.goldze.mvvmhabit.b.b.b.a.a. Nobody reading the bindings can tell what that call does or where it lives. The path-selection binding and its sibling bindings should call the library's click-command adapter by a readable name. The bindings should behave exactly as before and be easy to follow and maintain.

In PathBinding2, when a bit in dirty mask 0x30 changes (this mask does not include the 0x4 toolbar bit), the binding sets the toolbar view model and then wires four views through me.goldze.mvvmhabit.b.b.b.a.a. mboundView2 and mboundView3 get ViewModelGameRouteCommand, mboundView4 and mboundView5 get ViewModelVideoRouteCommand, and each call passes false as its third argument. The call shape is a view, a BindingCommand and a boolean, which matches the mvvmhabit ViewAdapter.onClickCommand binding adapter. The boolean is probably the throttle flag. I'll import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and call ViewAdapter.onClickCommand with the same arguments. Shortening the path or adding a local alias wouldn't make the call any clearer. Naming the library's own adapter does, and it keeps the binding tied to a public API.

The same pattern appears in the other bindings: forget-password, login, mode fragment, background guide, settings, path item, toolbar and path group. Every call site has to move, or the project ends up with two spellings of one operation. I need to keep each boolean exactly as it is: true for the visibility toggle, the enable/disable mode buttons and the fold container, false elsewhere. I'll still need to confirm that the library version on the classpath exposes ViewAdapter with this signature. A useful test clicks a bound view and checks that the command fires, and that throttled views ignore rapid repeat clicks.